The media player facade still refers to vehicle-client tasks by opaque numbered names such as VehicleClient$18, $19, $21, $24, $25 and $26. It also calls data and client accessors under their old names. Nobody reading it can tell which task pauses, plays, seeks, switches the source or sets the play mode. The vehicle-data layer and the SAI data types now use descriptive names, so this facade has to use them too. Behaviour must not change: every command goes out with the same token and priority, and state reads return the same values.

Today every command the facade sends goes through the same pattern. It builds a SaiTask around a VehicleClient$NN instance, passes a TokenName and a long, and hands the result to vehicleClient.submitTask. The pause path uses $21, play uses $19, the track-position path in setVolume uses $24, and both setShuffle and setPlayMode use $25, with the shuffle flag or the mode left null. setSource uses $18, and the follow-mode path uses $26 with TokenName.MEDIABROWSER and 4L. Nothing in those names says what the tasks do. That is also why comments such as "The same task type carries both shuffle and mode" are needed at all.

The vehicle-data layer now exposes these tasks under descriptive names, and several accessors have new names. VehicleClient.selectSource becomes switchSource. DataObject.getElement becomes findElement. OutIndex.getIncrementedIndex becomes incrementIndex. On the play-mode object, hasShuffle/getShuffle become hasMixMode/getMixMode. On the player state, hasSongIdentifier/getSongIdentifier become hasEntryId/getEntryId, and its data object is reached through getDataObject() instead of the field. The neighbouring listener code follows the same findElement and getDataObject() naming, so this file would no longer compile against the renamed API unless it moves along with it.

I map the tasks one to one: $18 to SwitchSourceTask, $19 to PlayTask, $21 to PauseTask, $24 to SetTrackTimeTask, $25 to PlayModeTask, $26 to FollowModeTask. I keep the constructor arguments exactly as they are, including the null halves passed to PlayModeTask and the false flag and listener passed to FollowModeTask. The token and priority stay as well: NO_TOKEN_REQUIRED with 2L everywhere, MEDIABROWSER with 4L for follow mode. I could have wrapped each send in a small helper method on the facade. That would change structure in the same step as the renames, though, and make the change harder to check. A straight rename keeps the call sites comparable with what they were. The shuffle getter keeps its public name and now reads the mix-mode flag, so callers see the same boolean as before.

Edge cases stay where they were. The A2LS branches still go through the source switch first and submit the command only from activeSourceChanged. In setVolume, the value is still computed inside the callback so that it uses the current length. The non-follow-mode branch still replaces OutIndex.primaryIndex with a freshly incremented value before the write-locked assignment. The song-change check still treats a null previous player state as a change, compares entry ids with equals, and publishes the id to playedSongListeners. The track element on mp.track is still reached through its dataObject field, since only the player-state access moves to the getter.

Other code has to follow the same renames. One dialog moves from FaderPositionTask to RouteUpdateTask. A click listener moves from VehicleClient$33 to StopGuidanceTask and from enqueue to submitTask. The SAI data listener changes its element and list accessors. Further files probably need the same treatment, and the VehicleClient class itself needs a look to confirm each new task's constructor signature matches the argument order I pass.

A test should check that each facade method submits a SaiTask of the expected task type with the expected token and priority. It should check that in A2LS state the command is sent only after the source-change callback fires. It should confirm that isShuffle-style reads reflect the mix-mode flag, and that a new entry id updates currentPath and notifies the played-song listeners, while the same id does not.